Tile entity creation in Chunk depends on a per-block isTileEntity flag, and that flag can disagree with whether the block actually implements ContainerFactory. When they disagree, a cast can fail or an entity can be missing. Creation should follow what the block actually implements.

Right now Chunk decides whether a block gets a tile entity by calling block.isTileEntity(), both when it drains pendingTileEntities and in createTileEntity. createTileEntity then casts the block to ContainerFactory anyway. So the real requirement is the interface, but the check is a separate flag. If some block sets the flag without implementing the interface, the cast throws a ClassCastException. If a ContainerFactory block never sets the flag, it silently gets no tile entity. Checking instanceof ContainerFactory makes the test and the cast the same thing, so they cannot drift apart.

I am keeping the existing null return for non-factory blocks. The pending-queue check still skips positions that already have a tile entity. Other callers of isTileEntity probably need the same treatment; I should find them and see whether the flag can go away entirely. A test should check two cases: a ContainerFactory block gets its tile entity, and a plain block yields null without throwing.